Looking up a cached ad loader manager by placement can sometimes return null instead of a usable manager. Removing a placement with network destroy requested can also sometimes crash. Both happen because the cached manager can be garbage-collected at the wrong moment. Callers should always get a live manager, and removal should never fail.

In AdLoaderManagerFactory, the cache holds a WeakReference for each placementId. getAdLoaderManager checks that ref.get() is non-null and then calls ref.get() a second time to return it. The removal path works the same way: it checks weakReference.get() != null and then fetches it again before calling onDestroy. The collector can clear the referent between the two reads. The lookup would then hand back null, which callers probably chain straight into setAdFormat. The destroy path would throw a NullPointerException on onDestroy.

The fix is to read the referent once into a local and test that strong local. The local keeps the object reachable, so the value that was checked is the value that gets used. I am not adding synchronization or switching to strong references, since the weak caching is intentional.

If the local is null, the lookup still falls through to the code that builds a new manager. The removal still drops the entry whether or not the manager survives, as the existing comment says. A deterministic GC-race test is impractical. A test can still pin down two things: repeated lookups for a placement return a non-null manager, and removal with destroy requested does not throw once the manager has been collected.